The listener types on MetaPreference are misnamed, which confuses anyone implementing them. The click callback is typed as a "preference change listener" with an onPreferenceChanged method, even though it fires only when the preference is clicked. The veto checked before a value is set is a "dismiss guard" with canDismiss. Implementers such as the action and wallpaper preference listeners and ThemesFragment read as if they react to value changes. Each listener's name should say what triggers it, and behaviour should stay the same.

MetaPreference has three listener fields. onPreferenceChangeListener is a DismissGuard, and setValueIfAllowed asks its canDismiss() before calling setValue and then onPreferenceChangedListener.apply. onPreferenceClickListener is a PreferenceChangeListener, and onClick calls its onPreferenceChanged(this) after onClickPrepare. So the names point at the wrong events. A click handler is called "changed", and a change veto is called "dismiss". The comments on implementers already contradict this. ActionPreferenceListener's doc says it forwards every "change", but it actually runs on click. I will introduce ChangeGuard with canChange() and PreferenceClickListener with onPreferenceClick(MetaPreference). I will retype the fields and setters and update the two call sites. The control flow stays exactly as it is: a null guard still allows the value, and the applied listener still runs only after setValue.

I could keep the old interfaces as deprecated aliases. However, the implementers are inside the project, so I would rather move them all at once: ActionPreferenceListener, WallpaperPreferenceListener, ThemesFragment, and any other implementers. I will fix their comments too, so they talk about clicks. DismissGuard may still have users outside MetaPreference, such as dialog dismissal. That needs a look before I decide whether to drop it or leave it alone. Tests should pin down three things. A click invokes onPreferenceClick exactly once. A guard returning false prevents both setValue and apply. With no guard set, the value is set and apply runs.